The drawer style setting in the main menu settings screen needs a one-time "new feature" treatment. Today nothing tells users it is new. Until they have seen an explanation, the row should carry a "new" mark. The first time they open it, a short explanatory dialog should appear. After that the mark should go away for good and the dialog should not return. Whether it has been seen has to survive restarts, so the hint only ever shows once.

The settings screen already calls DensityUtils.setupNewFunctionPreference with two widget layouts, the key "newfunctionwithdrawerstyle" and the drawer style preference. Its click handling is moving to a new-feature click listener, and the screen now holds a dismiss listener that drops the "new" mark. So DensityUtils must supply two things. One picks the row's widget layout from a stored seen flag. The other shows the explanatory dialog only the first time. I'll keep the flags in their own SharedPreferences file, "newfunction", with one boolean per key. That keeps them apart from the launcher's main preferences and lets other features reuse the same pair of helpers.

setupNewFunctionPreference sets plainLayout when the key is seen and markLayout otherwise. showNewFeatureDialog returns false right away when the key is already seen, so the caller can fall through to normal behaviour. Otherwise it writes the flag first, using a synchronous commit, so that a crash or a quick second tap cannot show the dialog twice. It then builds a ConfirmDialog2 with the given content layout, hides the title and the negative button, makes the positive button dismiss through the existing DismissListener, attaches the caller's dismiss listener, shows the dialog and returns true. Routing the refresh through the dismiss listener, rather than the button, means a back press still clears the mark.

The caller's dismiss listener probably re-runs setupNewFunctionPreference so the row switches to plainLayout. A test should check that the first call returns true and sets the flag. It should check that a second call returns false and shows nothing, that the widget layout flips after that, and that dismissing without pressing the button still calls the listener.